On the device info page, the `name` request parameter is written into a script string inside an HTML attribute. When a device name contains quotes, spaces or other special characters, that script string breaks. The name should always reach the script intact, and a missing name should show as empty.

Right now `_jspx_th_out_3` gets the expression `${param.name}`, so the out tag evaluates the raw request parameter and writes it into the page. Whatever escaping the tag applies is probably aimed at HTML. That does not help here, because the value is placed inside a JavaScript string literal that itself sits in an attribute. I could try stacking more escaping onto the expression, but that route keeps two quoting contexts in play. Instead, I read the parameter myself with `getRequest().getParameter("name")` and URL-encode it with `java.net.URLEncoder.encode`. The encoded result contains no quote or angle-bracket characters that can end the string, and the out tag's own escaping leaves it readable.

Edge cases. A missing parameter becomes an empty string, where before the out tag evaluated the expression itself. I use the response's `getCharacterEncoding()` as the charset. Whether it can ever be null, and whether this method's signature already covers `UnsupportedEncodingException`, still needs a look. The script that consumes the value now receives URL-encoded text, with spaces as `+`, so it probably has to decode it. A test should cover names with `'`, `"`, spaces and non-ASCII characters, plus an absent parameter.